The audio-editing activity and the classes around it are full of noisy, redundant Java. Paths are built from a needlessly parenthesised Environment.getExternalStorageDirectory() call, and String.valueOf wraps values that are being concatenated anyway. The start cut passes "" + 0 and subtracts zero. Views get explicit casts that findViewById no longer needs. The progress text in the listener is assembled through a StringBuilder with a leftover empty append. The ffmpeg arguments, file paths and log output are correct. The problem is that all this clutter hides the actual logic. I want it cleaned up with exactly the same runtime behaviour, so the split, concat and merge pipeline is easier to read and maintain.

The activity runs a staged ffmpeg pipeline. splitStart is stage 4, splitEnd is stage 5, the middle split comes next, concatAudio is stage 7, mergeAudioVideo is stage 8 and concatVideoParts is stage 9. Each step builds a directory under /Android/data/<packageName>, calls mkdirs(), makes a timestamped output path and hands an argument array to runFfmpeg. The logic is fine, but every path expression wraps Environment.getExternalStorageDirectory() in extra parentheses. Logging passes each number through String.valueOf before concatenating with a string. The concat filter builder writes "[" + String.valueOf(j) + ":" + String.valueOf(0) + "] " when the literal ":0] " says the same thing.

Nothing here is broken, so the aim is purely readability with identical output. Removing the parentheses around a method call changes nothing. In Java, String.valueOf(int) and implicit concatenation of an int produce the same text. The Log.d messages stay byte-for-byte the same as long as each expression still starts from a String operand or a string literal sits between the numbers. I need to check that: in startMs + " " + endMs, the first + is int + String, so it is concatenation and not arithmetic. The same holds for videoEndMs + "  " + timePoint1.

In splitStart, the -ss argument "" + 0 becomes the literal "0". The duration "" + (timePoint2 - 0) / 1000 becomes "" + timePoint2 / 1000. Precedence matters here. Division binds tighter than +, so timePoint2 / 1000 is computed as an int first and then converted to a string. That is the same whole-seconds truncation as before, and it keeps the comment about rounding down true. The concat filter string also stays identical: "[0:0] [1:0] ..." followed by concat=n=<newCount>:v=0:a=1[out]. newCount concatenates directly as an int.

The findViewById casts on percentText and progressMessage can go. The generic <T extends View> signature infers the type from the assignment target. This depends on the project compiling against an API level and AppCompat version where that generic form exists. It probably does, since the class extends androidx AppCompatActivity, but I should confirm compileSdk. The same cleanup applies in Home, where titleText, adContainer and privacy lose their casts. There, android.Manifest.permission can be shortened to Manifest.permission only if Manifest is imported, so that import needs a look.

In AudioEditFfmpegListener, the StringBuilder blocks become plain concatenation: trimStamp + "%", lastStamp + "%", and the literal "100%". Once textView and stringBuilder are gone, the TextView import is unused and can be removed. The String.valueOf(matcher.group(1)) wrapper deserves care. group(1) returns a String, and String.valueOf(Object) turns null into the string "null". After the wrapper is dropped, a null group would reach valueOf.split(":") and throw. Because matcher.find() has already succeeded, group 1 is non-null as long as it is a mandatory capturing group in the pattern. I'll check the regex to make sure that holds.

I won't change the /Android/data paths that get built, the repeated mkdirs() calls or the odd tag strings. Changing those would alter behaviour or go beyond a cleanup. For verification, the project should still build. A run of the full pipeline should produce the same ffmpeg argument arrays as before; logging them before and after makes that easy to compare. The percent text should still show trimStamp, lastStamp or "100%" under the same conditions. A unit test of the concat command builder for a given newCount would pin the exact filter string.